In newMainActivity, the boolean that controls the flower animation toggle is called `flag`, which says nothing about what it tracks. That makes the tap handler hard to follow next to `flag2`. The field should have a name that reflects the flower's visibility, with no change in behaviour.

Right now the click listener checks `flag`. When it is true, it loads flower_gif through Ion into mgod_images_flowergif and sets `flag` to false. Otherwise it clears the image drawable and sets `flag` back to true. The field starts out true, so true means the flower is not currently shown. I want to rename it `isFlowerHidden` so that its polarity is obvious. A name like `isFlowerShown` would force me to invert the initial value and every branch, which adds risk for no gain. I'm leaving `flag2` alone because its purpose still needs a separate look.

The rename has to cover the declaration, the condition and both assignments. It's a private field, so nothing outside the class can reference it, but I'll still search the rest of the class for any other uses of `flag`. The behaviour stays identical. A check should confirm that the first tap shows the gif, the second tap clears it, and the third tap shows it again.